Complication updates cannot catch a failed weather load as a complication failure. Today WeatherLoadException is a plain Exception that carries only its error code as the message. Loading failures should surface as complication failures, carrying a numeric code taken from the weather error code, so the update path can handle them.

Right now WeatherLoadException extends Exception and passes String.valueOf(errorCode) to the superclass as its message. It keeps errorCode, timestampMillis and noData as public fields. A complication update probably catches ComplicationException, so this exception falls outside that catch. I want it to extend ComplicationException. That way the weather loader can keep throwing it as it does now, and no wrapping is needed at each throw site.

ComplicationException takes a message and an integer code. I keep the same message and pass errorCode.ordinal() as the code. errorCode may be null, since String.valueOf already copes with that, so a null code maps to -1 rather than crashing in the constructor. The fields and their assignments stay the same. I still need to check ComplicationException's constructor signature, and whether existing catch blocks on Exception now catch differently. A test should pin down that the code equals the ordinal, that it is -1 for null, and that the message is unchanged.